The web page screen's binding still treats its included layout in slot 1 as the old footer binding type, but that include is now the image grid layout. The binding should use the image grid binding type, as the other screens sharing this include do. Otherwise the screen cannot bind or track changes to it correctly.

Right now WebActivityBindingImpl casts bindings[1] to IncludedFooterBinding when it hands it to the WebPageBinding2 constructor. onFieldChange casts the observed object the same way for local field 0, and onChangeIncludedBinding takes that type too. The include in slot 1 is now an ImageGridBinding2. So the superclass parameter, the cast and the handler signature all have to agree on the new type. If they don't, the constructor call probably won't compile against the updated superclass, or the cast fails at runtime. The same swap is being made in the form, title, money-edit and edit-shape bindings. Keeping them all consistent is simpler than introducing a shared base type.

Only the type changes. The constructor still registers 1 observed local field, local field 0 still routes to the handler, and the handler still switches on fieldId with case 0 setting a dirty flag. I still need to check that WebPageBinding2's field and constructor now use ImageGridBinding2. A test should inflate the web page layout, confirm the include resolves to ImageGridBinding2 without a ClassCastException, and confirm that a whole-object change (fieldId 0) on it marks the binding dirty.